In IOExecutor, the delayed and immediate paths each build their own identical wrapper that runs the task and then calls doExit. This duplicated logic can drift apart: only one copy carries the explanatory comment. Both paths should share one wrapper so their behaviour stays identical.

Today the method builds two anonymous Runnables that do the same thing. Each calls task.run() and then doExit() inside a try, and catches and drops any Throwable. One goes to doPostDelay with task.delay when task.delay > 0. The other goes to doPost otherwise. The comment saying that doExit is skipped on a throw sits only on the delayed copy. Any later fix to one copy could easily miss the other. I'll build a single Runnable before the branch and pass that same object to doPostDelay or doPost. The code already implies this option, and it is simpler than pulling the logic into a helper method.

Behaviour must not change. doExit still runs only after a normal return, and a thrown error is still swallowed. The early return above is left alone. Tests should check that both the delayed and immediate paths call doExit after success and skip it when task.run throws.